The Academia Club history screen has code that is harder to read than it needs to be. The ViewModel is fetched into a generic variable and then cast. The view-lookup cache uses a misleading variable name. This is part of a wider tidy-up of the Academia Club screens, and behaviour must stay exactly the same.

In the history activity, onCreate asks ViewModelProviders.of(this) for HistoryViewModel.class. It stores the result in a variable of the base ViewModel type and then casts it to HistoryViewModel on the next line. That detour is pointless, because get(Class) is generic and already returns the requested type. So I assign it straight to a HistoryViewModel. The androidx.lifecycle.ViewModel import is then unused and goes. The observer setup, the refresh note and the comment about the ViewModel keeping its first token all stay as they are.

The view-caching helper at the bottom looks the id up in the HashMap. On a miss it calls findViewById and stores the result. It names its local complexView, though nothing about it is complex, so I rename it to view. I leave the raw HashMap and the (View) cast alone, since changing them is a separate concern. Nothing outside this method touches that local. No behaviour changes, so the existing tests only need to keep passing. The members activity gets similar renames in the same sweep, and the member adapter loses two comments and swaps its numeric placeholder id for R.drawable.img_avatar_default.